The download manager still calls helpers under their old names and in an old shape. The cache helpers are named by "path", the zip helper has its old name, and failures are reported through a free function that takes the logger as its first argument. Across the project, reporting is now called on the logger itself and the helpers go by new names, so this file has to match for the build to work.

Right now DownloadManager builds each Request with FileCache.getDownloadPath or FileCache.getGiftPath, keyed by CacheKeys.toKey(url). It unzips .zip downloads with ZipUtils.unzip into the cache dir. When a download fails it calls reportDownloadFailed(EventLogger, url, message). Elsewhere in the project, calls like reportPlayVideoFailed and reportFetchCallSuccess become calls on EventLogger, and CacheKeys gains toKey(url) as an MD5 of the url. So this file should follow the same form: EventLogger.reportDownloadFailed(url, message), FileCache.getDownloadFile and getGiftFile, and ZipUtils.unzipFile.

I keep each call site's behavior the same. The url-to-key mapping is unchanged, so one url still maps to one file. Zip files still unpack into FileCache.getCacheDir() and take the first entry. The failure message still falls back to "unknown", and the listener is still removed before reporting.

I still need to check that getDownloadFile and getGiftFile return something Request accepts where it took a path before. I also need to check what unzipFile returns, because the code calls firstOrNull on it. A test should check that a failed download reports the url and message, and that a zip unpacks into the cache dir.